The confirmation dialogs in JFin36290 pass a bare 0 as the option type to JOptionPane.showOptionDialog. These dialogs cover "Confirma inclusão ?", "Confirma Alteração ?" and "Deseja Excluir ?", reached from the keyboard handlers and from jButton9. Anyone reading the call has to know Swing's numbering to tell that this means a yes/no dialog. The same cleanup is being done across the other JFin screens. The calls should state their intent by name so the screens read alike and are easier to maintain. The dialogs' appearance and the handling of "Sim" and "Não" must not change.

Each confirmation in this class builds an options array of "Sim" and "Não", calls JOptionPane.showOptionDialog with a null parent and the title "Operador", and then checks whether fecha equals 0 before acting. Depending on the message, the action is AtualizarTelaBuffer followed by an insert or update, or a deletion. The message type already uses the named JOptionPane.QUESTION_MESSAGE. The option type, though, is the literal 0. That 0 is the value of JOptionPane.YES_NO_OPTION, so the literal is correct but tells the reader nothing.

There is no behavioural bug here. The problem is readability and consistency. The other JFin classes get the same treatment: JFin10911 had 0 and 3 for both arguments, and JFin70800 had the named option type but a bare 3 for the message type. Using the named constants everywhere makes all the screens read the same way. It also makes it clear that 0 in the fecha comparison is an option index, not the option type.

I am substituting the constant rather than refactoring the repeated blocks into a shared confirm helper. The duplication within this class is obvious, since the insert, alter and delete prompts each appear twice, once for the key path and once for the button path. Extracting a helper would still be a broader change than this cleanup needs, and the other screens are handled the same way. I leave the options array, the default option options[0], the message strings, and the fecha==0 checks exactly as they are.

The return value needs a careful look. When custom options are supplied, showOptionDialog returns the index of the button pressed, or CLOSED_OPTION (-1) if the window is closed. With a custom array, the option type only matters as a fallback when the look and feel ignores the options. Because YES_NO_OPTION equals 0, nothing observable changes. "Sim" still returns 0 and proceeds, while "Não" returns 1 and closing returns -1, and both fall through to the non-confirming branch. I need to catch every literal-0 call in the class: the two in the insert/alter path near VK handling, the F6 delete, the jButton9 delete, and the second insert/alter pair.

There is not much to test since the behaviour is identical. A check should confirm that each dialog still shows "Sim" and "Não" with "Sim" focused, and that choosing "Sim" performs the insert, update or delete. It should also confirm that choosing "Não" or closing the window leaves the record untouched. A compile is enough to prove the constant resolves.